Sign-up mangles some passwords and usernames. A space is sent correctly, but a literal "%" is passed through unencoded, so something like "50%off" or a typed "%20" reaches the server as something other than what the user entered. Those accounts then fail to log in. Every value should arrive exactly as typed. The screen should also stop creating a fresh network queue each time it resumes.

Today doRegister replaces spaces in the username, password and repeat fields with "%20". It then calls Uri.encode with "%" as an allowed character, so the pre-inserted escapes survive. The cost is that any "%" the user types is also left raw. A typed "%20" is decoded server-side as a space, and a stray "%" yields a malformed query. The fix is to stop hand-escaping, read the fields as typed, and let Uri.encode encode everything, "%" included. I'm not keeping the replace-and-allow approach with an extra rule for "%", because that is exactly what makes things ambiguous. The validation in between now runs on the raw text, which I think is more correct; any length check there will now count real characters. The pass/repeat comparison is unaffected, because both sides previously had the same substitution. The login screen must encode the same way, or a stored password with a space or "%" will no longer match.

onResume currently builds a new Volley queue on every resume and never stops the old ones. I'll create it only when it is null and stop it in onDestroy. A test should register values containing spaces, "%", "&" and "+", and check that the server receives them verbatim. It should also confirm that repeated resumes reuse a single queue.